Several controls on the thread detail screen are wired to the wrong views. The press-mode toggle (the one that hides the jump button and swaps the "more" icon) is attached to one image while another control carries the action meant for the font-size button. After a reply is sent, the image-count badge next to the attachment button stays visible. Switching between day and night themes also paints the novel-mode icon onto the wrong image. Each control should trigger the action it represents, and theming and reset should reach the intended views, so the screen behaves as it looks.

Right now the activity binds its bottom input bar and toolbar views in the setup method and then attaches listeners and theme resources to fields whose names do not match their roles. The view behind R.id.tiezhi_noi is stored in noiText. That view shows the count of attached images. When the reply state is reset after sending, the code clears the image adapter, zeroes replyToPid, hides bottomFrameLayout and hides sendTextView. It never hides the count badge, so a stale number stays next to the add button.

The toolbar has the same kind of mismatch. The listener that logs statistic "991300" flips isCollected, toggles jumpButton's visibility, swaps between the tiezi_more_mode1/mode2 drawables (or their night variants) and stores the result through setPressMode. That listener sits on downImage. The listener that logs "990700" sits on fontSizeButton. In both day and night theme branches, the tiezi_content_xiaoshuo drawable (or its night variant) is set on novelImage. I think the root cause is that the field names drifted away from the views they hold, so each handler landed on a neighbour.

I plan to rename the fields after their roles and point each use at the right one. The badge field becomes imageCountText, and the reset path hides it instead of sendTextView. The press-mode listener and its image swaps move to backToTopImage. The "990700" handler moves onto downImage. Both theme branches set the novel-mode drawable on backImage. I could instead change the layout IDs or reorder the findViewById calls, but then the layout XML would no longer match its meaning. Other code that looks views up by ID would also be affected. Fixing the Java references keeps the change inside this class and leaves the layout untouched.

The main risk is a field that is declared but never bound. backToTopImage, backImage and downImage each need a findViewById assignment before the listener setup and theme code run. Otherwise the screen fails at startup or on the first theme change. The field declarations and those bindings still need a look. I also have to make sure no other part of the class still refers to noiText, novelImage, fontSizeButton or the old meaning of downImage, such as the code that updates the badge text when images are added. Dropping sendTextView from the reset may leave that view visible. I need to check whether something else hides it, or whether it should stay visible.

The theme change has to land in both the day and night branches, and it does. If only one branch changed, the icon would jump between views when the mode switches. The press-mode image swap likewise covers all four combinations of night mode and isCollected, so every setImageResource call in that listener has to target the same view.

A test should check three things. Tapping the control bound as backToTopImage fires "991300", toggles jumpButton visibility and flips the press-mode drawable. Tapping downImage fires "990700". After the post-send reset, the image-count view is GONE. It should also confirm that applying each theme sets the novel-mode drawable on backImage and leaves the others alone.